The class that receives Custom Tabs callbacks from the browser process is hard to read and maintain. It implements an interface with an unclear name, checks the interface token through an unclear constant, reads Bundle and Uri arguments through an unclear helper that needs casts, and posts some events through runnables with unclear names and a numeric selector. I want the class expressed in terms of the standard Custom Tabs callback interface and its descriptor, with typed parcel reads and clearly named runnables. Every callback must arrive in the same order, on the same thread, with the same values as today.

Right now CustomTabsCallbackStub extends Binder and implements a_2. It registers itself with attachInterface using a_2.o, and onTransact uses that same string as the token it enforces for codes 1 to 16777215. Each case reads its arguments in a fixed order. Bundles and Uris go through f_2.a(data, CREATOR) with an explicit cast. The result is posted to a main-looper Handler, except code 7, which calls extraCallbackWithResult directly because the result has to go into the reply. Code 2 posts a Z0.i_2 built with a trailing 6. Code 8 posts an e1.b_2. The other cases use CallbackRunnable, ExtraCallbackRunnable, NavigationRunnable and ActivityLayoutRunnable, which already say what they do.

Nothing here is functionally broken. The problem is that a reader can't tell what a_2, a_2.o, f_2.a, Z0.i_2 or e1.b_2 mean without following them elsewhere. The casts on every read hide the types. The 6 passed to Z0.i_2 looks like a selector into a shared runnable, so you have to find the right branch to know what code 2 does. I want the stub to implement ICustomTabsCallback, use its DESCRIPTOR for both attachInterface and the token check, and read through a generic typed helper so the casts go away. Code 2 should get a dedicated NavigationEventRunnable and code 8 an ActivityResizedRunnable, with the callback-plus-event arguments they already receive and no selector.

I could stop at renaming the existing symbols where they are. I prefer moving the callback and the service over to the named ICustomTabsService interface and its Stub.Proxy together. CustomTabsSessionHelper casts its service to the proxy type and calls it, and CustomTabsServiceConnection builds that proxy in onServiceConnected. The renaming has to land in both places as well, or the types stop lining up. I'll leave the neighbouring runnables that already have meaningful names alone, and I won't rework the switch structure, because behaviour must not drift.

The descriptor string is the main risk. For codes 1 to 16777215, enforceInterface throws SecurityException on a mismatch, so the new DESCRIPTOR has to hold exactly the text a_2.o holds today, or every incoming transaction will fail. The same applies to ICustomTabsService.DESCRIPTOR against d_2.p, which queryLocalInterface uses. The read order in each case must stay identical, including the int-then-Uri-then-int-then-Bundle sequence in code 6 and the five ints in the layout case. The typed helper also needs to keep whatever null-marker handling f_2.a does, probably a leading int flag, so absent Bundles still come back as null. With a null callback, data must still be consumed and the code still reported as handled.

Beyond the two files above, I need to create or adapt the new runnables and the typed reader. I also need to check that whatever code-2 behaviour currently lives behind Z0.i_2's selector value 6, and whatever e1.b_2 does, moves over unchanged. Other users of a_2, d_2, b_2 and f_2 probably need a look too. CustomTabsServiceConnection still imports b.c_2, and I'll leave that as it is for now.

A test should transact each code with a correctly tokened Parcel and check that the matching callback method runs on the main looper with the same arguments. It should check that code 7 writes the callback's result into the reply, and that null Bundles arrive as null. It should also check that a wrong interface token raises SecurityException, and that attaching and querying by the new descriptor returns the stub itself.